The hot-live home page presenter reports launch-time steps to the data-ready tracker through variant entry points: a "quick" end call and a "with match keys" start call. Other files change alongside this one, probably so the tracker offers one plain start and one plain end operation that cover these cases. This presenter needs to report the same steps through that single start/end pair. The steps are create_home_page, fetch_hot_live and draw_hot_live_item under app_home_page_launch_time. Launch-time measurement must keep working with no change in which steps are reported or when.

The presenter has four tracker touchpoints. On the first load request, guarded by firstLaunch, it ends "create_home_page" and starts "fetch_hot_live" with a fixed key string. In both onSuccess and onFailure it ends "fetch_hot_live". On the first successful draw, guarded by firstDraw, it starts "draw_hot_live_item" with the same key. Today the ends go through endQuick and the starts through startWithMatchKeys. The tracker API is probably being narrowed to start and end, so these names need to change.

I will swap each call for the plain name and keep the arguments the same. That means the metric name, step names and the match-key string all stay. For this to be safe, end has to behave like endQuick and the three-argument start has to keep the match-key meaning. I still need to check the tracker class to confirm that, and to confirm no overload picks up the string arguments differently. I will keep the firstLaunch and firstDraw guards as they are. The comment says the launch steps run once even if the first request is rejected, and that must still hold. The failure path must still end "fetch_hot_live" so the step is not left open.

Other callers of the old names in the project also need updating, and I need to search for them. A test should record tracker calls and check several things. One request should give end("create_home_page") followed by start("fetch_hot_live") exactly once across repeated loads. Success and failure should each end "fetch_hot_live". "draw_hot_live_item" should start only on the first success.